Confirming the plugin update consent dialog while another plugin operation is already running should do nothing. Today it dismisses the dialog and may start a second update on top of the running operation. Instead, the dialog should stay open until the running work finishes, so the user can still confirm afterwards.

Right now `confirmConsent` in `PluginViewModel` reads `pendingConsent`, returns if it is null, and otherwise calls `dismiss()`. If `request.contextWindow` still matches `AppHolder.snapshotFlow.value`, it then re-runs `update(request.pluginId, true)`. Nothing checks `activeOperation`. If an install or other operation is in flight, confirming throws the dialog away and may launch a forced update concurrently. The cleanest fix is an early return when `activeOperation` is non-null, placed before `dismiss()`. That way the consent request survives and the user can confirm again once things settle. I won't dismiss-and-queue or cancel the running job, because both add state for a rare case, and leaving the dialog in place is what the user already sees.

In the existing consent test in `PluginsTest`, once the consent arrives I will set `activeOperation` to "install" through `state.update` and call `confirmConsent`. Then I will assert that `pendingConsent` is still the same request. After clearing `activeOperation`, the existing assertions should still show the update succeeding and the version moving to 1.1.0.